The "Select..." button for the GS files folder in the data directories setting window does nothing. Its action is an empty stub, so no folder chooser opens and the field cannot be filled by browsing. Users want it to open a folder chooser at the currently saved folder and put the chosen folder into the window's GS field.

SetCurrentDirectoryAction extends SetDirectoryPathAction, but today getOldPath returns an empty string and validateNewPath ignores what it is given. The base class is being filled in at the same time. Its actionPerformed opens the chooser at getOldPath, canonicalises the chosen path to forward slashes, adds a trailing "/" for folders, and passes the result to validateNewPath. So this subclass only has to supply three things: the chooser's title and selection mode, the saved value, and where the result goes. I set the dialog title to "GS files folder" and use DIRECTORIES_ONLY. getOldPath reads Preference.getInstance().getGsFolderPathString(). validateNewPath hands the path to DirectorySettingWindow.getInstance().setGsTextField. It only fills the field. Checking and saving happen when OK is pressed, so bad input is reported together with the other fields.

The DSC, image-folder and RW-background actions follow the same pattern, each with its own getter, setter and mode. The window test clicks each Select button, approves a chosen file or folder, presses OK, and then checks that the saved gsFolderPath is the canonical path ending in "/".